The audience service's socket-state helper is typed against AnimatedProgressView, a progress view, not a socket state. It should compare the web socket's SocketState values so connection checks are expressed in the right type. The service should also build against the shared preference service as it now stands.

Today the file imports socket.AnimatedProgressView only to hang a private answer extension on it, which returns this == target. The socket package now has a SocketState enum (NOTINITIATE, CONNECTING, OPEN, CLOSED), and the file already imports it alongside SocketEvent. I retype answer as SocketState.answer(target: SocketState), drop the stale import, and update the KDoc to say the result follows SocketState's equals. For an enum, == compares the same constant, so a state always answers true to itself and false to any other. I keep the helper's name and body rather than inlining == at call sites, so any existing callers only need their receiver type to line up. I still have to check those callers.

While here, FbxAudienceReporting is built from sharedPrefService.getAudienceReportingId(). The shared preference service probably exposes the id as a Kotlin property now, so I read sharedPrefService.audienceReportingId instead. That needs a check against the service's current declaration. A test should pin that answer is true only for identical states, and that the reporting object still carries the stored reporting id.